Attaching a picked file to an order fails when the file's display name has no dot, such as a scanned document simply called "receipt". Both the upload step and the step that records the file against the case take the extension from the name and assume a dot is there. Files without an extension should upload and attach like any other, with no extension added. Long names should also keep only their real final extension rather than everything from the first dot.

Two places cut an extension from the picked file's display name. When building the remote path, the code takes a substring starting at `fileName.lastIndexOf(".")`. When there is no dot that index is -1 and `substring` throws, so the upload never starts. The comment above it states the requirement outright: the display name must contain a dot. The entity's fileName has the same problem, but only for names of 25 characters or more. Those are rebuilt as nanoTime plus a substring from `indexOf(".")`, so a long name without a dot also throws. That code also uses the first dot, which turns a-very-long-scanned-report.v2.pdf into <nanoTime>.v2.pdf instead of <nanoTime>.pdf.

I'll guard both calls the same way. If `lastIndexOf(".")` is negative, the substring starts at the string's length and yields an empty suffix. Otherwise it starts at the last dot. The remote path then ends in the bare uuid and millis, and a long dotless name becomes just the nanoTime. Switching the second site from `indexOf` to `lastIndexOf` makes both agree on what "extension" means. Names under 25 characters are still kept unchanged, so "receipt" is stored as-is. I could pull this into a helper. The two expressions sit in separate methods, though, and an inline ternary keeps the fix small. Both comments need rewriting: one drops the must-contain-a-dot requirement, and the other's example now ends in .pdf.

The test should drive the real path. It opens the order, delivers a picker result with a file named "receipt", waits for the case_files record, and asserts its fileName is exactly "receipt". A long dotless name and a multi-dot long name are worth covering too, if convenient.